Request classes import the packet type from several different packages (com.velrodor.taf.packet, codec, protocol, serial), and the callbacks no longer line up with what TafRequest expects. All request clients need to compile against the single shared packet type again, with the request and response keys left as they are.

StockFactorClient's request type imports TafPacket from com.velrodor.taf.packet and uses it in fillRequest, parseResponse and decodeResponse. Other request classes take the same-named type from codec, protocol or serial, so the one name really means several types. The packet type is moving to com.velrodor.taf.wup.WupPacket, so the @Override methods here probably stop matching the base signatures in TafRequest. I could add an adapter or keep an alias class under the old name. But every caller only uses put, get and getInt, so switching the import and the parameter types to WupPacket is the smallest fix, and it is the one the sibling clients are getting too.

The bodies stay the same. The request still goes under "stReq", and the result code is still read from the empty key with a default of 0. WupPacket probably needs a look to confirm that getInt and get keep those default semantics. Other clients not yet converted need the same treatment. A test should check that a missing stRsp still yields an empty ConfigMap and that the code falls back to 0.